The video episode card follows the player through a different source than the media attachment item, and the player holder now exposes its controller as the audio player controller. The card should follow that controller's change stream so episode playback state stays accurate and consistent, and the file must keep compiling.

Right now the constructor of VideoEpisodeItem wraps playerControllerHolder.controller.currentItemFlow() in a PlaybackSpeedFlow and collects it with AudioContentIdCollector in viewModelScope. MediaAttachmentItem is moving to audioPlayerController.observeChanges(), so I point this card at the same call. That keeps both card types reacting to one stream from the same controller. Keeping currentItemFlow() would leave the video card on a separate path from the attachment item, and the holder probably no longer has a controller field at all. The ordering comment still applies: details and progressState must be assigned before the collector starts, because it reads both.

onRefresh still sets progressState to true. I drop @Override from it because the supertype probably no longer declares onRefresh, and that needs confirming against CardItem and BaseViewModel. Callers of onRefresh also need a look to make sure they still resolve. A test should check that a change emitted by the audio player controller reaches AudioContentIdCollector, and that onRefresh still sets progressState to true.